In the wallet detail screen, loading more on one tab corrupts the other tab's list. A user with enough income records to fill two pages opens the income tab, loads the second page, switches to spending and loads more there. Back on income, some records now appear twice. A failed or empty (-1) answer is also a problem: the spinner keeps running, and the page number that was moved stays moved, so the next attempt skips a page. Each tab should keep exactly its own records, and a failed load should stop the spinner and allow a clean retry.

Today refreshLoad builds a request from both viewModel.currentPay and viewModel.currentIncome. Load-more moves only the visible tab's page number, so the other tab's current page is probably asked for again. In dataObserve, a pay answer (args 1) always goes to parsingWalletJson(bean, 0) and an income answer (args 2) to parsingWalletJson(bean, 1). When the other tab is past page 1, that page is probably appended a second time. The failure branch only shows the empty view on the visible tab. It does not finish the refresh or load-more, and it does not give the moved page back.

I want to remember which tab the running request moved. I'll take the value of type at the start of refreshLoad, because the user can switch tabs before the answers arrive. An answer for the other tab is then dropped when that tab's page is above 1. At page 1 I let it through, so a first load or pull-to-refresh still fills both lists. I could stop sending the other tab's call altogether, but refreshLoad is shared by refresh and load-more, and both tabs need filling together. Ignoring the echo is the smaller change.

On failure I call finishRefresh and finishLoadMore and decrement the moved page, never below 1. Either call's failure arrives as -1, so I can't tell which one failed. If the pay answer already arrived successfully, rolling the pay page back would reload a page that is already shown. So I track whether pay has answered for this request, reset it in refreshLoad, and roll the pay page back only when it hasn't. A test should pin down the reported case: 21 recharges, load income page 2, switch to spending, load more there, switch back, and the income list must still hold 21 items.